The API client's base URL constant has a confusing name, `OverLayBASE_URL`, that says nothing useful about what it holds. Across the codebase, names like this make the networking and ad-loading code hard to read and maintain. The constant should have a plain, descriptive name, with behavior unchanged.

In `ApiClient`, the endpoint root lives in a public static field called `OverLayBASE_URL`, and the lazily built `vidTheme_client` Retrofit instance passes it to `baseUrl`. What "OverLay" is meant to signal is unclear. It sits in the same class as `PrivacyLnk`, so the naming looks inconsistent with a constant whose only job is to be the base URL. I'm renaming it to `BASE_URL` as part of a wider readability pass that also gives other prefixed or opaque identifiers plainer names. The URL value and the client setup, including the Gson converter and the logging interceptor, stay exactly as they are.

Because the field is public, other classes could reference `ApiClient.OverLayBASE_URL` directly. I still need to search for such uses and update them, or the build breaks. I'm not keeping a deprecated alias, because a second name would defeat the cleanup. No behavior changes, so a successful compile plus one request that hits the same endpoint is enough to confirm it.